Login type codes are bare integers (1, 2, 3, 4) spread across the SDK: the login manager, the login UI, the email and upgrade flows, and the AppsFlyer analytics hook. Readers have to guess what each number means, and nothing keeps the uses consistent. Replace them with named login types everywhere without changing behavior.

In UGAppsflyer.onRegister, a switch maps 1 to "Visitor", 3 to "Google" and 4 to "Facebook". Every other value, including 2 and unknown codes, falls back to "Email". The same numbers are hard-coded in UGLoginManager.init when components are registered, in LoginFragment, AutoLoginDialog, EmailLoginFragment and the Google Play login. I am moving all of them to shared Constants.LoginType values (Visitor, Email, Google, Facebook) so each site reads by name and cannot drift. The constants have to be compile-time ints so they can still serve as switch case labels here.

Behavior must stay the same. The "Email" default stays, email (2) still reaches it through the default branch, and the comment is reworded by type name instead of number. The other files get the same substitution, and `code == 1` failure checks move to ApiRequest.R_CODE_FAIL. A test should check that each type, plus an unknown code, produces the same registerType string as before.